The sign-in-before-test helper is private to the after-sign-in test class. New tests of the main project screen also need to start with a user already signed in. The same setup should be shared by every app test instead of being copied into each test class.

Right now AfterSignInTest has a private static signedInBefore(email, password). It builds a SignData and logs in through RepositoryProvider.provideSignRepository(), blocking for the first SignResultData. Then it stores the token and the sign result in PreferencesManager. A ProjectTest that opens ProjectActivity as a signed-in user needs exactly this setup. Copying it would mean two places to keep in step with the login flow. Every test class already extends AppTest, which owns the stub server and points RepositoryProvider at it, so the helper belongs there as a protected static method. AppTest picks up the PreferencesManager, SignData and SignResultData imports. AfterSignInTest drops its copy and the imports only that copy used. I'll check that its PreferencesManager import is still needed by its other code.

The project tests also load files, so AppTest's setup points TransferFileAws at the stub server's s3 path as well. The existing after-sign-in tests should behave the same with the shared helper. The new project tests check that a signed-in start reaches the main screen.